Clean up naming in the SDK server class. Several parameters are spelled "resouceSite" when they mean "resource site". That sits badly next to `facebookConnectCheck`, which already spells it correctly, and it is awkward to search for. Inside the token-exchange background task, a local variable is called `mPlatform`. That reads like a member field and shadows the naming of `Main.mPlatform`, which makes the code confusing to follow. Consistent, correct names are wanted, with no change to behaviour, request URLs, parsing or log output.

Today `exchangeTokenAndSession` and `facebookSession` take a parameter named `resouceSite`, and so do the constructors of `ExchangeTokenAndSessionTask` and `FacebookSessionTask`. Their neighbour `facebookConnectCheck` already uses `resourceSite`, and the tasks store the value in `m_resourceSite`. The typo is confined to these parameter names and the places they are passed on or assigned. In `ExchangeTokenAndSessionTask.doInBackground`, a local string `mPlatform` is set to "fb" when `Main.mPlatform` equals "fb" and to "gps" otherwise. It is then used to build the query path, to choose between `verify_token.php` and `validate_session_id.php`, to choose the "id" or "gid" field for `m_cpid`, and in the failure log message.

The problem is purely about readability. The `m` prefix in this class marks fields such as `m_resourceSite`, `m_cb` and `m_accessToken`, and `Main.mPlatform` is a static field on another class. A local named `mPlatform` makes `mPlatform.equals("fb")` look as if it reads that global, when it actually reads the normalised local copy. Someone changing the platform logic could easily mix the two up.

I'll rename the parameter to `resourceSite` everywhere it is misspelled, and rename the local to plain `platform`. I considered removing the local and checking `Main.mPlatform` directly each time. I'm rejecting that because the local does real work: it folds any value other than "fb" into "gps". Reading the raw field at every use would change what the URL path and log message contain for other platform values. Keeping one normalised local, just named clearly, preserves that. The comment about non-"fb" values being treated as "gps" stays true and stays where it is.

Parameter and local names are not part of any signature that callers depend on, so no other files need changes. Java callers pass arguments by position. I do need to catch every use of the local inside `doInBackground`: the initial query string, the "fb" branch that rebuilds it, the `m_cpid` branch and the error log. A missed one would either fail to compile or, worse, resolve to nothing sensible. Since the old name is gone, the compiler will flag any leftover reference. I'm leaving `FacebookConnectCheck` alone because it already uses the correct spelling.

No behaviour changes, so a test should simply pin down the current behaviour. With `Main.mPlatform` set to "fb", the request goes to "/fb/verify_token.php?" followed by the raw argument, and `m_cpid` comes from "id". With any other value, the request goes to "/gps/validate_session_id.php?sid=" with the URL-encoded session id, and `m_cpid` comes from "gid". On a nonzero `error_code`, the task returns null and logs the platform name. Any existing tests like these should pass unchanged.